When I open a class I've joined, such as 初级会话班, its timetable lists lessons that belong to a different class instead of its own. Each class's timetable should list only that class's lessons, so learners see their real schedule.

The test for the grammar class currently checks only that tapping 初级会话班 opens ClassTimeTableActivity, and then goes straight on to leaving the class through ctt_header_out_class and pctt_submit. Nothing checks what the lesson list contains, so the wrong class's lessons can be shown without any test failing. The cause is probably where the timetable data is looked up by class, possibly keyed or offset wrongly so it returns the next class's entries. I still need to trace where ctt_recyclerView gets its data and fix the lookup there, not patch the view.

To pin this down, the test should require that "N5语法 第3课 动词ます形" is on screen once ctt_recyclerView is scrolled to position 2. Rows that are off screen are probably not bound, so the test scrolls there inside the until loop and retries until the text appears. Afterwards it scrolls back to position 0 and waits briefly, because the header's leave-class button has to be on screen again before the existing exit steps run.